CheckLoginDialog still opens the login screen by a class-name string, and the login screen tests still load it reflectively and skip themselves when it is missing. LoginActivity now builds together with MainActivity and the screens it opens. So the string lookup and the skip logic are no longer needed, and the class should be referenced directly so the compiler checks it.

Right now againJudgeLogin builds its Intent with setClassName and the constant LOGIN_ACTIVITY, which holds the fully qualified name of LoginActivity. The comment on that constant says why. LoginActivity references MainActivity, and MainActivity could only compile once every other page existed. A direct class reference would have dragged all of them into the build. The comment itself says to switch back to LoginActivity.class once that is no longer true. Now that LoginActivity builds, I import it, use new Intent(activity, LoginActivity.class), and drop the constant and its comment. The dialog text and the early return when an access token is present stay exactly as they are. The benefit is that a rename or move of the class becomes a compile error instead of a failure at runtime.

LoginActivityTest has the same workaround. It calls Class.forName and then Assume.assumeNoException, so the tests silently skip when the class is absent. I replace that with Robolectric.buildActivity(LoginActivity.class) and remove the Assume import and the "skipped until built" doc note. After that, the tests actually run against the login screen and fail if it breaks.